When session creation is rejected with an error status and no response body (a bare 503, for example), building the failure throws. The user never gets the remote failure with that status. A bodiless rejection should fall back to the status code and message the caller already has.

In CreateSessionFailure.from, the stream is read by a Scanner with "\\A" as the delimiter, so the whole body comes back as one token. When the body is empty there is no token, and next() throws NoSuchElementException. That happens before the try block that handles the fallback, so a missing body escapes as an exception and the fallbackCode/fallbackMessage path is never reached. I could move the read inside the try, but that would also catch other failures during the read. It is cleaner to ask hasNext() first and use an empty string when there is nothing. The empty string then fails JSON parsing inside the try and falls back naturally.

The existing comment says empty bodies throw, so it has to be updated to say they fall back. The Log.w call still logs, just with an empty string. A test should enqueue a 503 with no body and check that the result is a remote failure whose errorCode is 503. Alongside this, the cookie-splitting fix for values containing "=" gets its own test.